SearchDesignFragment no longer builds. AppConfig has moved to the com.pelvevan.data.settings package, and the toast helper's name has changed, so its old import and its ToastUtils call fail. It needs to follow the renamed APIs and behave exactly as before.

This fragment still imports AppConfig from com.pelvevan.settings.data. The class now lives in com.pelvevan.data.settings, which the other fragments being updated also move to. In the reset-confirmation handler, onResetConfirmed calls ToastUtils.showToast with a resource id. The other fragments now send both string-resource and plain-text toasts through a single ToastUtils.show, so showToast probably no longer exists. I'll swap the import and the method name and leave everything else alone. I won't add a wrapper or alias for the old name, because the rest of the codebase is moving to the new names and a shim would only keep the old one alive.

The behaviour has to stay the same. The toast with R.string.ci shows only when IconCache.isStorageReady passes. The cache is cleared before the reload is requested. Nothing happens when storage isn't ready. I should still check that show has an overload taking a Context and an int, and that this file has no other old-style ToastUtils or AppConfig calls. A UI test should confirm that confirming the reset with ready storage shows the toast and triggers requestCacheClear and then requestReload, and that nothing fires otherwise.